The news list tests do not cover two behaviours people rely on. The first is choosing "not interested" from a row's popup menu on the recommended (TUIJIAN) home list, which should drop that story from the list straight away. The second is the education-account personal page list (JIAO_YU_HAO_PERSONAL_PAGE_LIST), which should load its stories from the data the test server serves. Please add tests that pin both down, so a regression in either one fails the suite.

The NewsListTest class already has a show() helper that opens a list by type and key, and it uses awaitUntil to wait on the adapter's itemCount. Existing tests check paging and pull-to-refresh on the home list, partly through list.rows(). No test exercises the row-level "not interested" action, and none exercises the account list, which probably goes through its own model path. A change in either could go unnoticed.

For "not interested" I drive the real UI instead of calling adapter methods directly. I show the TUIJIAN list for "home" and wait for 9 items. I call list.rows() first, presumably so the RecyclerView lays out its children, then pick the NoPictureView child whose viewModel.newsId is "n1". I click dataBinding.bottomView.notInterest. Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me the popup it opened, and I fire its click listener on item 0. After that, itemCount must be 8 and dataList must hold no "n1". Checking both counts and ids also catches a wrong row being removed. This relies on the fixture data making "n1" a no-picture row that is on screen. If it isn't, first() throws, so I need to check the fixture.

The account test shows JIAO_YU_HAO_PERSONAL_PAGE_LIST with key "edu1", waits for 3 items and asserts the ids are e1, e2, e3 in that order. The server fixture data probably needs entries for that account, which I still have to confirm or add. The imports needed are assertTrue, shadowOf, ShadowPopupMenu and NoPictureView.